In WalletBetsActivity, the code that loads the user's betting stats from "/api/bet_stats/my" stores the response's "data" object in a variable called `records`. That object holds summary figures (win points, win rate, win and loss counts), not a list of records, so the name misleads anyone reading the code. Please give it a name that says what it holds, and keep the behaviour exactly as it is.

The stats fetch runs in the background. It parses the response, takes `json.optJSONObject("data")` into `records`, and when that is non-null it builds a Hashtable. A value goes into the table only if its key is present in the response: "winPoint" and "winRate" as strings, and "lossNum" and "winNum" as ints turned into strings under the keys "loss" and "win". The name `records` suggests an array of bet records, which this is not, so I will rename it to `statsData`. I will not inline the call or restructure the null check. A pure rename keeps the order of the `has` guards, the fallback values passed to optString and optInt, and the table keys exactly as they are, and the existing comments still hold.

This fits the other renames in the same pass, such as `requestChatId` in AIChatView and `failedMessage` and `balanceMessage` in BetDialogFragment. Once the rename is done I need to check that no `records` reference is left in this block. Nothing about behaviour changes, so no new test is needed. If one exists, it should still show that a missing key leaves that entry out of the table and that the counts arrive as strings.